Several local variables in the app's networking and notification code have unclear or misleading names: numbered leftovers like tagSet2, message2, intent2, intent3 and bundle2; a misspelling (addData for ad data); a capitalised local (LinkUrl); opaque names like imagename1 and img_url; and a preferences handle called preferences_push that actually reads the "advertising" store. This makes the code harder to read and review. Please rename these locals to say what they hold, and keep the log messages that print them in step. Behaviour must stay exactly the same: no keys, extras or preference names may change.

In UrlRequestData, several methods use locals whose names hide their purpose. The logout path builds a set holding "user_all" and the user's tag, then passes it to JPushInterface.deleteTags; it is called tagSet2, though the lines I am touching show no first set it is paired with. The message-count logic reads the stored count from the "message_number" preferences into message2, in both the empty-message branch and the compare branch. The ad-fetch callback stores the JSON "data" array in addData, which reads like "add", and keeps the link in LinkUrl, capitalised like a type. The file-name-with-extension string is imagename1, and the cache lookup opens the "advertising" preferences through a handle named preferences_push, which suggests the push store instead.

Nothing here is broken at runtime; the trouble is readability. message2 beside message makes the comparison !message2.equals(message) look like two versions of one value instead of "stored locally" against "sent by the server". preferences_push is actively misleading when the next two lines read adImageName and adUrl. So I rename: tagSet, storedMessage, adData, linkUrl, imageFileName, preferences_ad. The same pattern appears in ADIntentService (img_url and oldImg_url hold File objects, so imgFile and oldImgFile), CookieUtil (getValue reads like a method; it becomes value), and NotificationReceiver (intent2, intent3 and bundle2 become mainIntent, pageIntent and argsBundle, matching their role and the extra key the bundle is stored under).

I keep this a pure rename instead of also pulling the duplicated preferences read in the message-count code into a helper, though the two branches clearly invite it. Mixing a structural change into a naming pass makes it harder to check that nothing moved; that refactor can come later on its own.

The main edge case is string literals. Every key must stay byte-for-byte the same: the intent extras "imageUrl", "imageLinkUrl" and "imageName" that ADIntentService reads, the preference files "message_number" and "advertising" with keys "message", "adImageName" and "adUrl", the JSON fields "data", "img" and "url", and "argsBundle" in NotificationReceiver. Only Java identifiers change. Log messages are a separate case. Several L.e calls embed the old names as text ("message2【", "LinkUrl:", "addData.length"); I update these so the logs match the code, knowing that anyone filtering logcat on the old wording will need to adjust.

I also have to make sure no new name collides with something already in scope. storedMessage appears in two sibling branches, each declaring its own local, so they do not clash. tagSet, adData and linkUrl should be checked against other locals in their enclosing methods, and value in CookieUtil against any field or parameter of that name; the compiler will catch a clash, but a field being silently shadowed will not be flagged, so I look at each method before renaming. Nothing outside these methods refers to their locals, so no callers need to change.

There is no new behaviour to test. What a check should confirm is that the project compiles and that the string keys are untouched. In practice: logging out still deletes the alias and both tags, the stored message count is still written when missing or different, a downloaded ad still reaches ADIntentService with the same extras, the cache lookup still reads adImageName and adUrl from "advertising", and tapping a notification still opens WebviewShow with webUrl and visible_more, whether the app is in the foreground or relaunched.